Tapping the address on the order detail screen opens the house location map at the wrong spot, because latitude and longitude come through swapped. The map should be centred on the house's real position, and a test should guard against this coming back.

In OrderInfo, the nested house data binds the JSON "lon" key to the field named lat and the "lat" key to lng. So whatever reads those fields to build the map intent passes the coordinates swapped. The detail test only checks that HouseLocationMapActivity is started, so the mix-up goes unnoticed. The fix is to bind "lat" to lat and "lon" to lng. I'd rather fix the annotations than swap the fields where the intent is built. That way the model means what its names say, and other users of these fields get correct values too. The fields are private, and I still need to check who else reads them.

For the test, I capture the started intent and compare its "lat" and "lng" float extras against the first row of the fake server's "houses" table. I use a tolerance of 1e-4 because the values are floats and the table stores doubles. The table's lat and lon should hold different values, otherwise a swap would still pass the check.